The alerts interactor is not wired into the app's dependency injection. Only its constructor argument is passed in. Its profile remotes and preferences manager are lateinit properties that someone must assign by hand, and if that is missed, the first alert request fails with UninitializedPropertyAccessException. Its listener parameters also use odd backticked type names, so the presenters cannot implement them as ordinary nested interfaces. I want the injector to build the interactor fully, with every dependency set, and to hand it to the created-alerts and filter-types presenters. Those presenters should pass themselves as listeners through normal interface types.

Today AlertsInteractorImpl takes a CommonsRemoteImpl through a plain constructor. It declares myProfileRemote, myProfileRemoteV2 and preferencesManager as lateinit vars, and the doc comment warns that reading them unset throws. getAlertStats stores the listener and calls myProfileRemote.getAlertsStats(this). createAlertFromFiltersV2 builds a MyAlertDto from the filters and overrides its magnet with magnetState. Nothing in the class assigns those three fields. The listener types are written as `AlertsInteractor$OnGetAlertsStats` and `AlertsInteractor$OnAlertV2Created`. It is unclear what those names resolve to, and they don't match how CreatedAlertsPresenterImpl already refers to AlertsInteractor.OnAlertDeleted.

I plan to give the class an @Inject constructor and mark the three lateinit fields with @Inject. I also plan to declare an AlertsInteractor interface that holds OnAlertV2Created, OnGetAlertsStats, OnAlertDeleted and OnUpdateAlertSearchDate as nested interfaces, and switch the signatures here to use them. Moving all dependencies into the constructor would be cleaner. But the fields are public vars that other code or tests may assign, and the two presenters take the same field-injection approach, so I keep the lateinit shape and only add the annotations. The single-listener behaviour, where a second call replaces the first listener, stays as it is.

The injector sets fields after the constructor runs, so nothing in init may touch them, and the current class doesn't. Other pieces probably need to be provideable for the graph to compile: CommonsRemoteImpl, MyProfileRemoteImpl, MyProfileV2RemoteImpl and PreferencesManager. That still needs a look. The presenters get @Inject constructors, and their view, interactor and manager fields get @Inject. The views then need bindings in whatever module supplies them. Tests should check a few things. An injected interactor should have all three fields set. getAlertStats should call getAlertsStats on myProfileRemote with the interactor as listener. createAlertFromFiltersV2 should send the alert with magnet equal to magnetState whatever the filters say.